DescribingList sizes its rows from a font that is meant to be 12 points, but the rows come out wrong. Separately, building the list with a null array of items fails instead of giving an empty list. Rows should size at 12 points, and a null item array should be accepted as empty.

DISPLAY_FONT calls deriveFont(12) on the UIManager's "Label.font". Font.deriveFont has an int overload that takes a style and a float overload that takes a size. An int literal binds to the style overload, so 12 is read as style bits, not as a size. The font keeps its original size with some unintended style, and the row sizing based on it is off. Passing 12f selects the size overload, which is what the comment ("only sizes the rows") intends. The renderer does not take its font from this field, so only the row measurement changes.

The constructor passes listData straight to the JList array constructor, which probably throws on null. Giving it an empty DescribingObject array instead keeps initialize() and the icon handling unchanged and treats null as "no items". The alternative is to throw a clearer error, but an empty list is friendlier for callers who have nothing to show yet. Tests should check that the DISPLAY_FONT size is 12 and that a null array gives a model of size zero.